JiZhangActivity binds its views and declares its presenter through types with unclear names: a field annotation c_2 with an `a =` attribute, a static a_2.a(this) call, and a class annotation d_2. Nobody reading the class can tell what these do, and they do not match the documented Butter Knife and Nucleus API the project depends on. The activity should use those libraries' own names for view injection and presenter declaration, with the same views, ids and presenter as today. Its sibling activities and fragments need the same treatment so the module reads and builds consistently.

Today the activity carries d_2(a = JiZhangPresent.class) on the class, which BasePresentActivity probably reads to create its presenter. Six package-private fields carry c_2(a = R.id.…): toolbar_title, toolbar, refreshLayout, listView, xinjian and linearLayout. In onCreate, a_2.a(this) runs right after setContentView(R.layout.activity_ji_zhang) and before the extras are read. So the behaviour is Butter Knife-style injection plus a Nucleus-style presenter declaration, written under names that say nothing about what they do.

The fix is a rename in place. c_2 becomes @InjectView(id), a_2.a(this) becomes ButterKnife.inject(this), and d_2 becomes @RequiresPresenter(JiZhangPresent.class). I could replace injection with hand-written findViewById calls instead. I'm not doing that because it is a much bigger edit, and the generated $$ViewInjector class probably depends on these fields staying annotated and package-private, as the comment in MemberListActivity says about its own injector. The fields therefore keep their visibility, names and R.id values, and the inject call keeps its exact position between setContentView and the first view or extras access. The refreshLayout type, l_2, is also unclear, but changing it is outside this task, so I leave it alone. The comment saying the launcher must pass "scenic_id" stays true, and that requirement is untouched.

The same change is needed in NewActionFragment, XiuxXianActivity, MemberListActivity, NewXiangCunFragment and probably other files. The fragments use the two-argument ButterKnife.inject(this, view). Some of these files reference R.Id, which has to become R.id. A test should launch JiZhangActivity with a scenic_id extra and check three things: every injected view is non-null after onCreate, the attached presenter is a JiZhangPresent, and the list still loads and refreshes as before.